ProvidersDescription lets callers swap out its whole map of PKCS#12 passwords through a public setter, so the map it holds can be replaced from outside at any time. The password map should be fixed for the object's lifetime, with entries only added or read through the existing accessor.

Right now ProvidersDescription keeps p12Passwords as a mutable field that starts as an empty HashMap. getP12Passwords returns that map, and setP12Passwords replaces the reference wholesale. Because of the setter, code holding a map returned earlier by the getter can end up working on a stale instance once someone swaps the map. That map holds char arrays, which are probably meant to be filled through the getter and cleared later. I want one map per description object, so I am deleting the setter and making the field final. I'm not adding a copy-on-set or a defensive copy in the getter, because callers probably rely on the getter returning the live map in order to put entries into it.

The getter's behaviour stays the same, and it still returns the same mutable HashMap. Any caller of setP12Passwords will stop compiling. I still need to search the project for those calls and rewrite them to put entries into getP12Passwords(). A test should check that repeated calls to getP12Passwords return the same instance and that entries put through it remain visible.